CardContent and the shared layout helpers build their column and row measure policies by calling a helper class and method with opaque one-letter names. Readers cannot tell what is being called. These call sites should use a descriptive, self-explaining name, and behaviour should stay the same.

In CardContent the outer column and the progress column each get their MeasurePolicy from c0.v_2.a(arrangement, horizontalAlignment, p2, 0). That helper only forwards to ColumnKt.columnMeasurePolicy, but neither the class name nor the method name says so. Anyone reading the composable has to open the class to learn it builds a column policy. I am renaming the class and the method so that the call says columnMeasurePolicy directly. The parameters and forwarding stay the same, so the policies produced do not change.

Because this is a rename and not a new wrapper, every caller has to move with it. That includes the Columns object, the card layout in UiCompat, and the row counterpart w0_2.a, which I am renaming in the same style. Other call sites probably exist elsewhere and still need a search. A compile-only check is enough to catch a missed one. Any existing test that renders CardContent should keep passing unchanged, since the layout behaviour is the same.